Helper code is split across two places. Network tasks read response streams through `Utility` in the URL-creator package, and for things like joining key/value pairs or showing toasts they call `GarrerelUtils`. It is confusing to have two homes for generic helpers, and one of them sits in a package about building URLs. We want one shared utility class for these tasks, with consistent method names.

Right now `GetNearByTrafficUpdatesAsyn` imports both `com.garrerel.common.nio.urlCreator.Utility` and `com.garrerel.util.GarrerelUtils`. It builds the attribute string with `GarrerelUtils.joinKeyValuePairsComma`, passing the key and value arrays that are paired by index. It turns the web-service `InputStream` into a string with `Utility.convertStreamToString` before parsing. The same stream-to-string call is repeated in the other async tasks: login, registration, feedback, report incident, load more, write-to-us, and the update-id timeline. `SocialLoginTask` also uses `GarrerelUtils.showToast`. Stream reading has nothing to do with URL creation, so I'm merging everything into `com.garrerel.util.AppUtils`. There the stream helper is named `readStreamToString`, and `joinKeyValuePairsComma` and `showToast` keep their names.

Every call site moves together so that no old import is left behind. I still need to check the files not listed here for leftover references to `Utility` or `GarrerelUtils` before removing either one. The moved stream reader has to behave exactly like the old one, including its exception behaviour, because each caller wraps it in a try/catch and turns a failure into a null result. A test should feed known bytes through `readStreamToString` and compare the result with the old output. It should also check that the joined attribute string keeps the keys and values in order.